The trip calculator only reads a decimal point. A French-style comma such as "2,00", or a field with no number in it like ".", breaks the calculation. Users on comma-decimal keyboards should get a correct result. Input that is no number should show the usual "Les valeurs entrées ne sont pas correctes." toast, and the last result should stay on screen.

Today CalculatorFragment only checks whether any of the three fields is empty. If none is, it calls Double.parseDouble on each raw string. A comma decimal like "2,00" or a stray "." is not empty, so it gets past that check and throws NumberFormatException, probably crashing the fragment. The price fields in AddStationFragment and StationEditActivity have the same problem. I'll handle it the same way in all three: turn commas into points before parsing, and catch NumberFormatException. The catch shows the same toast the empty check uses, then returns before anything is written.

For the calculator test, I'll extend the existing case and rename it. With the earlier distance and consumption values, setting the price to "2,00" should give "30 €". Then "." should raise a second toast, so shownToastCount is 2, while the result stays "30 €". The station tests should also use comma prices and confirm a bad value blocks saving.